When a personal agent agreement is changed a second time, the old temporary row from the first approved request is still there under the same agreement code and business type. Saving the draft or submitting it then touches that older row too, and the edit view can show the old data instead of the new draft. A template request that is in process should block personal agreement requests, but it is not detected. Uploading an attachment whose name has no dot fails. Each change should affect only the current draft, and the view should show the latest data.

The agreement table keeps more than one row per agreement code and business type. After a change has been approved, the earlier temporary row stays with a non-draft status. When the next change is saved as a draft, the save path correctly finds the draft by agreement code, business type and AGREEMENTTDO_STATUS_03. But the update that follows uses a where clause with only agreement code and business type, so it rewrites every matching row, including the older approved one. The apply path has the same narrow where clause when it sets status 02 and the request number. That can turn the old row back into an in-process row carrying the new request number.

The view has the matching problem. For an agreement with no process started, the view calls findOne with only the agreement code. Once an older row exists, which row comes back is not under our control, and the view can show the earlier data instead of the new draft.

The fix is to add the status-03 condition in all three places: the draft update's where clause, the apply update's where clause, and the view's findOne. I could instead update by primary key from the row already loaded with findAll, but the rest of this service consistently builds where clauses from business keys. Adding the status filter keeps that style and matches the existing comment, which says only one status-03 draft per agreement and business type is expected. I'll update that comment so it names status 03 as part of the update key. If more than one draft does exist, all of them are still updated together, as before; only rows in other statuses are now left alone.

The template check before apply looks for a TAgreementTdo with agreement code "formwork" and a non-null request number. The comment says a template request in process should block personal requests. I believe the template's request number is recorded on the detail table, so this query probably never finds anything. I'll switch it to TAgreementdetailTdo, using its AGREEMENT_CODE and REQUEST_NO columns, and change list2's type to match. I still need to check that the code after the query only tests whether list2 is empty, so the type change does not break it.

In the attachment upload, the comment says a name without a dot gives the whole name. In fact lastIndexOf returns -1, and substring(-1) throws. I'll check that the index is at least 0 and fall back to the original file name otherwise. A null name still fails, which is what the comment already says.

The test should do a second change on an agreement whose first change is already approved. It should save that draft twice and then submit it. It should assert the row count for one status, so we know the older row was not rewritten, and fetch the request number of the in-process row and approve it. After approval, the edit view (operate "02") must return the new memo, not the older row's. A separate check for a file name without a dot would pin down the upload fallback.